Native ads in the recycler lists misbehave on scrolling. If a row is recycled while its ad is still loading, the late ad lands in whatever row the holder now shows. A row that once hid the body text because an ad had none never shows the body again, even for a later ad that has one. Also, the fade-and-slide meant to reveal a freshly loaded ad does not animate the ad appearing or the spinner going away; they just switch. Ads should show only in their own row, with correct body text and a smooth reveal.

When the load finishes, onAdLoaded in AdLambdaHolder invokes the onLoadAd callback with the ad and the position captured at load time, then calls populateNativeAd on the holder's root view with no check. RecyclerView reuses holders, so by then this holder may be bound to a different adapter position, and that row would show someone else's ad. The fix is to still report to the owner, which keys by position, but populate only when getBindingAdapterPosition() equals the captured position. I keep the callback unconditional because the owner probably caches the ad for that position and reuses it when the row is rebound. Cancelling the load on recycle could also work, but that needs cancel support from the loader that I'd have to check for. NO_POSITION after a detach simply fails the comparison, which is what I want.

In populateNativeAd the body branch sets the text when getBody() is non-null and sets tvAdBody to GONE otherwise, but it never makes it visible again. A recycled row keeps the GONE state. So the non-null branch has to set the visibility to VISIBLE explicitly. In the transition, setVisibility on nativeAdview and progresBar runs before TransitionManager.beginDelayedTransition on rlNativeAd. The delayed transition only records changes made after it begins, so those changes are never animated. Moving the two visibility calls after beginDelayedTransition fixes this.

AdCallbackHolder and NativeAdViewHolder have the same flow and need the same guard. AdCallbackHolder's body handling writes to tvAdPrice instead of tvAdBody, but it should still get the same re-show, and NativeAdViewHolder needs the same reordering. MainActivity's drawer has the same body bug. A test should bind a holder, rebind it to another position before the load returns, and check that the ad reports the old position but does not fill the row. Another test should populate an ad with no body, then one with a body, and check that tvAdBody is visible.